The subscription plans flow can't be handed straight to coroutine builders such as launch the way a plain suspend block can. It also no longer matches the dashboard interactor's current shape for subscription plans. It should be launchable directly, like the other dashboard flows, and load plans through the interactor's current path.

Right now SubscriptionPlansFlow exposes its work as a suspend operator invoke declared as an extension on CoroutineScope. That works only when a caller writes it inside a scope. It is not a value of type suspend (CoroutineScope) -> Unit, so it can't be passed to launch or async as the block. The sibling flows and jobs (user list, likes, chat rooms, discovery and others) are moving to implement that function type directly, so this one should too, for uniform call sites. The scope parameter goes unused, which is fine: the body only emits through vm.uiStates and vm.apiCall.

The body keeps its order. It emits Loading first, then emits Success with the API result inside apiCall, so a failing call never emits Success. The data access goes through subscriptionPlans.serviceFactory.api, which probably no longer matches the interactor. I'll switch it to subscriptionPlansInteractor.repository.api, and I still need to confirm those names on the interactor. A test should launch the instance directly and assert that Loading comes before Success carrying getSubscriptionPlans' result.